Several screens' network callbacks declare their response parameter with the single-letter NoHttp type `h`, which is unclear to read. They should use NoHttp's `Response` type, so the callback signatures are readable and match the library's documented API, in this product fragment and the other screens alike.

Right now `ProductFragment`'s `productCallback` imports `com.yanzhenjie.nohttp.rest.h` and uses `h<String>` in both `onSucceed` and `onFailed`. The body calls `response.get()` and reads `what`. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing, and several activities and fragments repeat the same pattern. I'll switch the import to `com.yanzhenjie.nohttp.rest.Response` and change both method signatures to `Response<String>`. The callback bodies stay exactly as they are.

This only compiles if `HttpCallback<String>` declares its methods with `Response<String>` as well. I still need to check that `HttpCallback`, and probably the request queue that calls it, use that type. Every other screen that overrides these methods has to change at the same time, or its overrides stop matching. I don't see a meaningful test beyond a full build. A quick check that a success callback still receives its result from `get()` would be a reasonable addition.